In the classify screen, the code that puts the selected category into the right-hand fragment's arguments casts each category to Serializable. It also imports Serializable just for those casts. The casts add noise and hide whether the category type really is serializable. This belongs to a wider cleanup of misleading names and clutter in the fragments. Behaviour must not change.

There are two places that hand a category from res.getCategory() to ClassifyRightFragment. One is the initial load, which happens only when res is non-null and the list is non-empty; it passes entry 0. The other is the item click, which passes entry i. Both call bundle.putSerializable("CategoryBean", (Serializable) ...). The explicit cast is the only reason java.io.Serializable is imported. If the category bean type already implements Serializable, and it probably does, the cast is redundant. Without it, the compiler checks that the type really is Serializable instead of trusting a cast. So I drop the casts and the now-unused import. Making the bean Parcelable or passing only an id would be a bigger change than this cleanup needs.

Nothing else should change. The key "CategoryBean" has to stay exactly as it is, because ClassifyRightFragment.init reads it. The null/empty guard stays, and so does the fragment replace into R.id.classify_replace. First I need to confirm that the element type of getCategory() implements Serializable, otherwise this won't compile. There is no new logic to test. A build plus a quick check is enough: selecting a category should still show its details in the right pane.